Several goods screens misbehave. On the reviews screen, if a load-more fails, the next load-more skips that page, so reviews go missing. If the user switches tabs, for example to bad reviews, while a load-more on the previous tab is still pending, the late answer can mix old-tab reviews into the new tab. On the filter dialog, reset should select "全部" in each group wherever that entry sits in the list, not only when it comes first. The product's properties should load into the web view with a base URL. Each of these needs a regression test.

I am working in the goods test class. It already opens the goods details screen, switches to the properties tab and checks what the WebView received. Right now it reads getLastLoadData. The properties are now meant to go in through loadDataWithBaseURL, probably so that relative resources or the encoding resolve properly. The assertion has to read getLastLoadDataWithBaseURL, or it stops seeing the HTML the screen loads.

The reviews screen, DiscussActivity, probably pages the same way as MyCollectActivity. There, onComplete raises pageNum before the request goes out, and a failed answer only showed a message and left pageNum raised. So the next load-more asked for the page after the one that failed. The favourites screen is getting a step-back of pageNum on a failed load-more, and the reviews list needs the same behaviour. To test it I need two pages. I write a helper, openTwoPagesOfReviews, that adds ten five-star comments for goods 1. They carry add_time values in April 2024, so they sort behind the seed's four reviews. Opening the screen then shows 10 rows, and a second page should bring the total to 14. The helper waits for the first 10 rows and returns the activity.

The failure test wraps the real goods/comment_list action. The wrapper throws Fail("网络错误") once and hands every later call to the real handler. I call onComplete and wait for the toast, then call onComplete again and expect 14 rows. If the failed page were skipped, the list would stay at 10 and the wait would time out. That is the point this test pins down.

The tab-change case is a race, so the test has to control the ordering itself. The wrapper blocks any request for page 2 in host.server.wait() until a flag is cleared. That call assumes the handler runs while holding the server's monitor, and I still need to check that. Then I start the load-more and click radio_button_4, the bad-reviews tab, and wait until its single review is showing. Only after that do I clear the flag and notifyAll under synchronized(host.server). I advance the clock by 1000 so the stale page-2 answer gets delivered. Afterwards the list must still hold exactly one row, and its content must be "度数不对，退换麻烦". Checking the text, not just the count, catches a stale answer that replaces the row instead of appending to it.

For the filter dialog, I build a ScreenData with Gson rather than going through the server, so I control the entry order. The first group lists a selected "1.60" (attr_id 7) before its "全部" entry (attr_id 0). The second group has no "全部" at all, only a selected "灰". I start GoodsDialogActivity with that data, click goods_empty_txt to reset, then goods_ok_txt. The result intent's filter_attr must be "0". A reset that only looks at the first entry of each group would leave 7 selected and produce something else. The group without an all entry is the edge case, and it also must not break the reset.

The new code needs imports for Gson, ScreenData, Fail and ShopServer. Matching tests go into the address, favourites, wallet and launch-ad test classes for the sibling fixes that come with this work. In this class I keep the reviews tests together around the shared helper.